The profile editing tests only pick a customer by tapping a row, and they stop once an edit is saved. Two user paths go unchecked. One is choosing the customer with the trackball or D‑pad, where moving onto the list and down should select the second customer. The other is leaving a profile edit with the back button, which should change nothing. The tests should also confirm that the profile list shows the saved edit. Regressions in these flows should fail a test.

Right now the test opens ProfileEdit, types "ana", opens ChangeCustomer and calls pick on change_customer_listview at position 1. That only covers a touch selection. Trackball users reach the list through focus and key events, and that path may pick a different customer or none at all, so I want the test to drive it directly. I fetch the ListView, wait until getCount() is above one so the customers have loaded before I send any keys, call requestFocus, and send KEYCODE_DPAD_DOWN through onKeyDown. I keep the existing expectation that the selection text reads "11 - Globex S.A." after finishInto. Moving down should land on the second customer, the same one the old pick chose, which makes both paths comparable. Waiting first matters: a key sent to an empty list would do nothing and make the test flaky.

After Done I also check that row 0 of the profile list contains "ana - Brilabex Services". Without that check, a list that never refreshes would still pass, because the test only reloads profiles from storage at the end.

Then I cover cancelling. I enter edit mode, open row 0, type "bruno" and press profile_edit_back_button. I reopen the row and expect the selection to still read Globex. I keep app().loadProfiles() and the check for a single profile at the end, so the stored data is verified too. Whether the app itself needs fixes for any of this is a separate question, probably settled alongside this change.